The lunar calendar classes (LunarDate, LunarUtil, LunarTables, SolarDate) and ScrollHelper sit in packages with unclear names like OooO0Oo.OooOO0.OooO00o, apart from the related code. They should live in readable packages so the codebase is easier to navigate and maintain.

This Kotlin file in com.wx.calendar.lightand.ui.home imports LunarDate, LunarUtil and ScrollHelper from packages with unclear names. The lunar pieces are scattered across several of these packages, even though a small app.calendar.lunar package already exists and reads LunarTables. ScrollHelper is a horizontal-scroll view helper, yet its package name gives no hint of that. I'm moving LunarDate, SolarDate, LunarTables and LunarUtil into app.calendar.lunar. I'm moving ScrollHelper into com.wx.calendar.lightand.view.horizontal, next to the app's view code.

The moved classes then share one package, so their imports of each other become unnecessary and I drop them. Every consumer needs its imports updated: this file, the home screens, the adapter, the app class, the widget and notification code, and ShiChenUtils. The lunar unit test moves into the same package so it still reaches the classes it exercises. The test suite should compile and pass unchanged, which shows that behaviour is untouched. After the move, the build should find no remaining reference to the old packages.